The address edit screen's save logic no longer lines up with the customer address API it calls. The create and update request models, and the repository's add and save calls, now use different parameter names. The response status is now a numeric code, where 100 means success, instead of a "success" string. As a result the view model no longer builds against them, and a successful save would never be recognised. Saving a new or existing address should work again: on success the screen navigates away, and on any other result the response is shown as a message.

When the address id is non-positive, the save path in AddressEditViewModel builds a CreateAddressRequest. Otherwise it builds an UpdateAddressRequest that also carries addressId. Both are filled from addressesEditViewStates using the argument names firstname, lastname, phone and defaultAddress. The request goes to CustomerRepository.addAddress or saveAddress through an argument named addressRequest. While the flow runs, isLoading is set to true in onStart and back to false afterwards. The code navigates only when it.status equals the string "success", and otherwise sends a ShowMessage event with the response's toString. The request models and repository probably now expose firstName, lastName, telephone and isDefault, take a parameter named data, and return a numeric status. So the named arguments here no longer resolve, and the string comparison can never match.

I'll update this file to fit the API rather than add aliases or a mapping layer on the model side. The new names already match the view-state fields (firstName, lastName, telephone, isDefault), so calling with the new names is the plainest fix. I still need to check that the models and repository really use exactly these names and types, especially that status is an Int and not a Long or a nullable value. A nullable status would still compile against 100 but would behave differently, so I want to know which it is. The value mapping itself stays as it is: streetAddress1 goes to streetAddress, and the computed address2 and neighborhood values are passed through as before.

The success check becomes equality with 100 in both branches, and I'll update the comment in the create branch so it names status 100 and not the old string. Any other code, including other success codes the backend might send, still shows the response text and keeps the screen open. That matches the current strict behaviour. The loading flag handling in onStart, catch and collect does not change. Both branches have to change together. If only one is updated, creating and editing would behave inconsistently, and the view model would still fail to compile.

For tests, I'd use a fake repository and check that a new address (id 0 or negative) calls addAddress and an existing one calls saveAddress. Each request should carry the view-state's firstName, lastName, telephone and isDefault. A response with status 100 should trigger navigation. Any other status, for example 0 or 200, should emit ShowMessage with the response text and not navigate. In both cases isLoading should be false once the flow completes.